DelayedRecheck and its sibling gallery coroutine classes are only callable from Kotlin with a no-argument suspend invoke. Java callers launch coroutine bodies as suspend lambdas over a CoroutineScope and construct them with a trailing continuation. These classes need to fit that calling shape.

Today DelayedRecheck holds a GalleryViewModel and exposes a no-argument suspend operator invoke. The invoke delays 200 ms, then asks rateManager.shouldShow() and sends ShowRateDialog on uiEvents when it returns true. Java code that starts work with a block typed as a suspend function taking a CoroutineScope cannot hand this object over. That code also builds its block objects with an extra Continuation argument, and no constructor accepts one. So I make the class implement suspend (CoroutineScope) -> Unit and override invoke with a scope parameter. The scope goes unused. The delay-then-check order stays exactly as it is.

I add a secondary constructor taking the model plus a nullable Continuation. It ignores the continuation, suppresses the unused warning, and delegates to the primary constructor. Wrapping each class in a lambda at every call site would scatter the change, so I keep the classes themselves compatible. The same reshaping goes to the sibling classes such as AwaitFolderRefresh, CheckAndEmit and the gallery9 coroutines, with the continuation placed where each Java caller passes it. In CheckAndEmit it sits between the arguments, and in HandleTrackEvent it comes last. A test should construct DelayedRecheck through the two-argument constructor with null. It should pin down that invoking it with a scope sends ShowRateDialog only when shouldShow() is true, and only after the delay.